A bookmark creation test confirms the picker's "Done" action by calling `onOptionsItemSelected` with a hand-built fake menu item. That skips the activity's real options menu, so the test can pass even if "Done" is missing from the menu or wired up wrongly. The test should press "Done" the way the real menu exposes it.

Right now the test drives the picker by calling `picker.onOptionsItemSelected(new RoboMenuItem(Menu.FIRST))`. It invents a menu item whose id happens to be `Menu.FIRST` and passes it straight to the handler. That couples the test to the numeric id instead of the inflated menu, and `RoboMenuItem` is a Robolectric fake that is probably discouraged in newer Robolectric versions. I'd rather have the shadow activity click the item itself with `shadowOf(picker).clickMenuItem(1)`. That goes through the activity's actual menu and leaves a short comment naming it "Done". It does assume id 1 is the done item, which matches `Menu.FIRST`'s value of 1, so the behaviour being tested stays the same.

Once that call changes, the `Menu` and `RoboMenuItem` imports are no longer used, so they should go. The assertions afterwards stay as they are. The picker must be finishing, and its result code and intent are fed back through `receiveResult`. Together those check that a real "Done" click returns the selection.